Every structure-placing procedure passes a bare 3 as the update flags to placeInWorld. A reader has to remember that 3 means "notify neighbours and send changes to clients", and some comments even spell it out. Placement behaviour should stay exactly as it is, but the intent should read clearly from the call itself.

Right now SavannaBTypeProcedure and its siblings call template.placeInWorld with the literal 3 as the last argument. That is the usual block-update combination: neighbour updates plus a client sync. The code works. The trouble is that the number says nothing on its own, so comments nearby have to explain it, such as "Flag 3 notifies neighbours and clients". The constant Block.UPDATE_ALL on Minecraft's Block class names exactly that combination. Using it keeps the behaviour and documents itself. I prefer it to a local constant per procedure or a shared helper, because the vanilla name is the one modders already recognise.

Each file needs the import for net.minecraft.world.level.block.Block. The change has to go into every procedure that places a template: the ones using serverLevel and the ones using _level, plus probably several more that still need a look. Pivot, offsets, rotation, mirror and ignore-entities all stay as they are. Comments that still say "flag 3" are worth checking so they don't go stale. No new test is needed, since placement is unchanged. At most, a check that UPDATE_ALL equals 3 confirms nothing moved.